In the training screen, the last item of a level never appears. After the second-to-last item, the next tap opens the level-finished dialog at once, so a six-item level only ever shows five. Every item should be shown, with its sound and progress step, before the finish dialog appears. Tapping the description link before the list has loaded should also do nothing, not crash.

Right now setThisIndex reads list.get(thisIndex), plays its sound, lowers proNum, and then advances thisIndex. If the new index equals list.size(), it opens the finish dialog and steps the index back by one. So when the last item is read, the index reaches size and the dialog opens in that same call. The else branch, which probably puts the item on screen, never runs for the last item. The fix is to let the call that reads the last item take the normal path, and to open the dialog on the next call. I only read and play an item while thisIndex is below size, and the check becomes thisIndex > list.size(). After the dialog, the decrement leaves thisIndex at size, so a later call reads nothing and opens the dialog again instead of replaying the last item. I would rather do this than move the increment, because the comments and the dialog's return-code handling rely on the current order.

Edge cases: a null or empty list returns early, so no item is read and no dialog opens. Because proNum only drops when an item is read, the extra call that opens the dialog leaves the progress alone. The des click needs a null check, since thisChengyuItem is only set once the list loads. A test should step through all six items and assert that the sixth title, 井底之蛙, shows with progress 88. The dialog should appear only on the tap after that.